The full-screen base activity sets its display-cutout behaviour on Android P and up by calling an unclear helper from an internal CameraX compat package. The activity should set short-edges cutout mode in plain, readable terms. It should not lean on a camera library's internal class for a window setting.

On API level P and above, BaseFullScreenActivity passes the window's LayoutParams to d0_2.c, imported from androidx.camera.camera2.internal.compat. The name gives no hint of what it does. Going by the surrounding comment about display cutout handling, it probably sets the cutout mode. Depending on an internal camera package for this is fragile: that class can change or vanish whenever the CameraX dependency moves. I'll assign attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing SDK check and drop the import. The flag OR with 0x00000400 stays as it is.

The same pattern sits in the BaseFullScreenActivity under com.product.base, so I'll make the same replacement there. Other callers of d0_2 still need a look. A test should check that on P+ the window's layoutInDisplayCutoutMode is SHORT_EDGES after onCreate. It should also check that below P the field is never touched.